The recomposition lambdas call composables through lower-case names such as weightPickerControl, so they no longer match the declared PascalCase composables like WeightPickerControl. Those call sites need to line up with the real functions so the project builds and restart scopes still redraw the right content.

Right now SliderContent.invoke hands sliderValue, onValueChange and enabled to SetLoggingCardKt.weightPickerControl, along with the composer, the changed flags with bit 1 OR-ed in, and $$default. The composable itself is declared as WeightPickerControl, so the call probably doesn't resolve. It is also private, so even with the right name it can't be reached from a separate restart-lambda class. The same mismatch shows up in the other lambdas that call setLoggingCard, inputControlsSection, timedDisplay, heartRateZoneCard and statsCard.

I'll correct each call to the declared PascalCase name. I'll also make WeightPickerControl, InputControlsSection and TimedDisplay internal rather than private. That keeps them module-scoped while letting the lambda classes reach them. Publishing them or renaming the composables to match the callers would be the wrong direction, since Compose naming convention is PascalCase. Argument order, the updateChangedFlags handling and $$default forwarding stay exactly as they are, so defaults like optional on WeightPickerControl still apply. CoreWorkoutScreenKt's StatsCard and HeartRateZoneCard still need a look for visibility. A test should compile the module and check that these cards redraw when their restart scopes are invalidated.